Every Robolectric test that talks to the stub API server copies the same setup and teardown by hand. Each one writes its JSON seed to a temp file, starts the server, saves and overrides the `quavinia.api.base` system property, and later restores that property, stops the server and deletes the file. This repetition is error-prone and clutters the tests, and each copy has to get the property restore right on its own. Tests should be able to bring up a seeded stub server and tear it down in one step each.

Today the companion object of `BuzzProfileButtonViewTest` keeps three pieces of state: a temp `Path`, a `StubServer`, and the previous value of `quavinia.api.base`. In `@BeforeClass` it writes "{}" to a temp file, starts `StubServer.fromFile(0, data)` and points the property at the server's port. `@AfterClass` undoes all of that in reverse order. `BlockUserDialogTest`, `MeTabTest`, `BuzzNativeProfileFragmentTest` and the two notification tests repeat the same block almost line for line. The only differences are the seed JSON and the port: 0 in some tests, 8083 in the notification ones.

I want one helper in the `server` package that takes a port and a seed string and owns the whole lifecycle. It should write the temp file, start the server, save and set the base property, and on `close()` restore the property, stop the server and delete the file. Making it closeable rather than adding another base class keeps each test's `@BeforeClass` and `@AfterClass` explicit. It also lets `close()` restore things in the right order. The fixture should expose the underlying server, because this test's assertions call `isFollowing("7")` and `isFollowing("8")` on it. Those calls become `server.server.isFollowing(...)`.

The restore has to keep the current semantics. If the property was unset before, it must be cleared, not set to null or an empty string. Port 0 must still mean an ephemeral port, and the base URL must use the real bound port. Ports passed explicitly, such as 8083, stay as they are. After the change, `Files` and `Path` become unused imports in most of these tests, but `BuzzNativeProfileFragmentTest` still needs `java.nio.file.Files` elsewhere. The existing assertions in the follow-success and no-network tests are the check that behaviour is unchanged.